The home tab's calorie figure does not follow what the band reports. The band already sends a calorie count with each step update and with the day's sync. Today that count never reaches the calorie bar on the home tab or the stored day record, so the kcal shown there is not the band's own figure. After a sync, the home tab and the stored day should both show the band's calories. As the user walks, both should update live. Users compare these numbers with the band, so they have to match.

Right now the driver's onStepChange gets steps, distance and calories from the band, but it only forwards target, distance and steps through sdk.onRealDataFloat. The calories are dropped there. The home tab then has nothing from the band to put in its calorie bar, which is the CaroStraightLine with id stepBar, and the StepInfos saved for the day does not carry the band's number either. The fix I want is to pass calories along that same path. The band is the authority on its own calorie figure, so I'd rather carry it through than have the app compute one from steps.

That means onRealDataFloat has to take a calories argument. Everything that calls it or implements it needs updating. The home fragment's handler has to push the value into the calorie bar and save it with the day's StepInfos. The sync path also has to fill in the calories field when it stores the day, and I still need to check how that path builds its record.

The home-tab test should pin both moments. After the initial sync, the stored day should read 2000 steps and 60 calories, and the bar should show 60. After a live walk of 345 more steps, the steps label should read 2345, the bar should reach 70, and the stored day should also say 70. The bar keeps its value in a private field, currentCaro, with no getter. Reading it by reflection in the test is simpler than adding an accessor to production code only for tests. The live update is asynchronous, so the bar check has to go through Host.waitFor.